The click handlers in the login fragment and several dialogs and activities store the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. The handlers should name it clearly, with no change in behaviour, so the branching is easier to read and maintain.

In `MessageLoginFragment.onClick`, the id from `v.getId()` lands in a local called `i`, which is then compared against `R.id.tv_get_message` and `R.id.btn_login`. The same pattern appears in the sex, avatar and area dialogs and in `SelectEnteringTypeActivity`. Each of these handlers is short but branches on several ids, and a one-letter name gives no hint that it holds a view id. I'm renaming it to `viewId` in every handler so they read the same way.

This is a pure rename inside each method. The branch order, the conditions, the early returns and the calls such as `sendSmsCode()` and the `AucLoginActivity` cast stay as they are. I'm not converting the if/else chains to a switch: these `R.id` values may not be compile-time constants, and that would be a larger change than a rename. No other code refers to these locals, so nothing else needs updating. Existing click behaviour tests, if any, should pass unchanged.